The main window is referred to by several different type names across the UI code: MainWindow, R, Application and MainUI, depending on the class. Dialogs, editors and format handlers should all accept one consistently named main-window type, so the code is easier to read and maintain.

TapStateDialog keeps a reference to the main window as a MainWindow, takes one in its constructor, and calls getOwnerFrame() on it to parent itself. ComponentDetailsDialog likewise takes one in its constructor and calls getOwnerFrame() on it. Elsewhere, SvfEditorPanel, ProgressDialog, ImageViewer, FileInfoHandler and others take an R, TextEditor takes an Application, and FilePropertiesDialog takes a MainUI. These all seem to be the same kind of owner object with getOwnerFrame(), only named differently. I am settling on MainFrame as the single name and switching each import, field and constructor parameter to it. The alternative of keeping the older names as aliases would leave the inconsistency in place.

In this dialog only the import, the mainWindow field type and the constructor parameter change. The super(rWindow.getOwnerFrame()) call stays, so MainFrame must expose getOwnerFrame(), and probably the methods the dialog later calls on mainWindow as well. Those need a check. Every other caller across the project has to move together, or it will not compile. A compile of the whole project is the main check. A quick check that each dialog still opens parented to the main frame also helps.